The timed tap round keeps counting after it should stop. Once the round is over, or the level is stopped, the timer can still add a tick and move the progress bar. Starting a round can also leave an earlier timer running. Round scores and the bar should reflect only the ticks of the active round. Flags should start clean each round.

The TimerTask checks roundEnded or isStopped and calls cancel(), but it then carries on. It still increments elapsedTicks and sets the progress bar, as the old comment admits. Returning right after cancel() ends that tick cleanly. The timer setup also assigns a fresh Timer without cancelling any existing one. If a round restarts while the old timer lives, two tasks would tick together and double the count, so I cancel any previous timer first.

On the third correct tap the code cancels the timer but never sets roundEnded. A tick already running could still bump elapsedTicks after the score is recorded, so I set roundEnded = true before cancelling. The round-reset block currently clears roundEnded and never clears timeUp, so timeUp can carry over into the next round. I'll reset timeUp there instead. Where roundEnded goes back to false still needs a look, because the new round's timer must not stop on its first tick. A test should check that no tick lands after the round ends, and that each round starts with one timer and a fresh timeUp.